The SDK's list of available payment methods isn't safe to use from more than one thread. When several threads ask for it at the same time, or one reads it while it is being reloaded, the list can get half-filled, get duplicate entries, or make the reader crash. Concurrent callers should always get a consistent list.

Right now availablePayments is a plain ArrayList shared statically. getAvailablePayments checks isEmpty and calls initLocalPayments, which clears the list and refills it from local files, adding entries one at a time. Two threads calling getAvailablePayments on an empty list can both run initLocalPayments, and their clears and adds interleave, so entries get duplicated or lost. Also, the getter hands back the shared list itself, not a copy. A caller iterating it while another thread reloads can hit a ConcurrentModificationException or see a partial state.

I make both static methods synchronized on the class so the empty-check and the reload happen as one unit. I also switch the backing list to CopyOnWriteArrayList so callers already holding the reference can iterate without failing during a clear or add. Returning a copy would also fix iteration, but the Javadoc promises the shared list itself, so I keep that. Readers may still see a partly filled list mid-reload, and other writers of availablePayments, if any, still need a look. A test should race many threads through getAvailablePayments and check that there are no duplicates and no exceptions.